The batch "modify time" dialog has three rough edges. If someone types a non-numeric or too-large value, nothing visible happens: the error is only logged and the dialog just stays open. When the dialog opens, neither modify type is shown as selected. Also, the sold-ticket check treats a plan whose sellticketnum is "0" as having sold tickets, which triggers a needless confirmation. The wanted outcome is a clear message on bad time input, a sensible default selection when the dialog opens, and a confirmation only when tickets have actually been sold.

Right now the submit handler guards on StringUtils.isNotEmpty(newTime) and Integer.parseInt(newTime) > 0. When parseInt throws on text like "abc" or "99999999999", the catch only calls LogUtils.logTagged, so the user gets no feedback and the dialog stays open. I'm keeping that flow and adding a toast in the catch through MyApplication.showToastOnMainThread saying "请输入正确的时间". I'm using the main-thread helper and not a plain toast so it works whatever thread the catch runs on. Empty, zero or negative input still closes the dialog without submitting. That behaviour is unchanged, and the comment above the check should say the catch now also shows a message.

In the dialog builder, the two type buttons only change selection from their click listeners, so nothing is highlighted at first. I'll call selectFirstModifyType once with a null clicked view right after the listeners are wired. That method needs a look to confirm it tolerates a null view, since it is probably written around the click callback.

The sold-ticket loop counts any non-empty sellticketnum as sold, and that includes "0". I'll also exclude the value when its trimmed form equals "0". I'm not parsing the number because parsing could throw on odd server values. A test should pin down a few cases. A mix of "0" and "" plans needs no confirmation, while one "3" plan does. The value " 0 " should count as unsold because of the trim. Invalid time text should keep the dialog open and show the toast.